In the gender-choose screen's view binding, the two image fields are crossed. Code that reads femaleImage gets the view passed in first, and code that reads maleImage gets the one passed in second. That pairs each image with the wrong option. The fix should make each gendered image name give the right view, with the option layouts and title still resolving as they do now. The binding should also expose neutral, position-based names for the images, option layouts and title. Existing callers must keep compiling unchanged.

Right now the constructor stores each argument in the field of the same name: femaleImage, maleImage, optionLayoutFemale, optionLayoutMale and title. The image argument names do not match the views they carry. The view passed as femaleImage belongs with the male option, and the one passed as maleImage belongs with the female option. So any caller reading the gendered image fields gets the wrong one. The option layouts and the title are passed correctly. How bind orders its lookups still needs a look, since it is not shown here.

I could rename or reorder the constructor parameters, but that changes a signature bind and anything else may call. I could also rename the fields outright, as the other bindings in this set are doing, but that breaks every current reader. Instead I keep the signature and store each argument once under a neutral positional name: firstImageView, secondImageView, firstOptionLayout, secondOptionLayout and titleText. Each gendered name then becomes a final alias of the matching neutral field. maleImage points at firstImageView, femaleImage at secondImageView, optionLayoutMale at firstOptionLayout, optionLayoutFemale at secondOptionLayout, and title at titleText. Only the two image fields change what they resolve to. The rest keep their current views under an extra name, and each alias gets a short doc comment saying so.

A test should build the binding with distinct mock views. It should check that maleImage is the first image argument and femaleImage is the second. It should check that both option layouts and title still return the same views they did before. Finally, it should confirm that each alias is the very same instance as its neutral field.